The order list screen's network calls use cryptic stream calls (`p4(b_2.g())`, `R1`, `c6`) and an unclear import (`jc.b_2`) in place of the readable RxJava names. This makes the code hard to follow and maintain. The same pattern appears across other fragments, dialogs and activities. Each chain should read as standard RxJava: observe results on the Android main thread, run cleanup when the call ends, then subscribe. Behaviour must not change.

Today the order list load and the order action request each build a request, then call `p4(b_2.g())`, `R1(...)` and `c6(...)`. From how they are used, these probably mean: switch to the main thread, run a finally-style callback, and subscribe with a success consumer plus an error handler. The finally block stops the refresh layout (`V()` and `g()`) and sets the empty state view. The subscriber either replaces the list on page 1 and appends on later pages, or posts `refresh_order_list_tag` through EventBus. The import `jc.b_2` gives no clue what scheduler it provides. Other files import an `ic.b_2` in the same role, which adds to the confusion.

I'll replace the import with `AndroidSchedulers` from the RxJava 3 Android package. In both chains I'll use `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and keep the lambdas and `OrderListErrorHandler` unchanged. I need to confirm that the RxJava 3 Android dependency is available. I also need to confirm that `doFinally` matches `R1`'s semantics: it should run after success, error and dispose, so the empty view is still installed only after the first request ends. The same rename has to go through the other screens that use this pattern. A test should check three things: refresh and load-more indicators stop on both success and error, the empty view appears only after a request finishes, and page 1 replaces the list while later pages append.